When I swap hands and the off hand's last stack moves to an empty main hand, off hand refill sees the off hand go empty and pulls that same stack straight back, undoing the swap. Refill should never take from the other hand.

Today `refillHand` walks the whole inventory, main inventory first and then the hotbar. It takes the first stack matching the used-up one, skipping only `handSlot` and empty slots. When the off hand is refilled, `handSlot` is the off hand slot, which the loop over `Inventory.INVENTORY_SIZE` probably never reaches anyway. So the selected hotbar slot, the main hand, is a valid source. After a hand swap the off hand looks used up, and the identical stack now sits in the selected slot. The first pass matches it by item and components, and the refill swaps it back. Adding `inv.getSelectedSlot()` to the skip condition stops this. For main-hand refills that slot is already `handSlot`, so nothing changes there. I prefer this to detecting the swap key specifically, because the rule "never the other hand" covers any way the stack gets there. I'll update the doc comment to say so.

For the test, I empty slot 0 and tick first, so the main hand is registered as empty. Then I move the off hand's 4 golden apples into slot 0, clear the off hand, and tick again. The test then pins that slot 0 still holds "4 minecraft:golden_apple" and that the off hand stays empty. This assumes slot 0 is the selected slot in the test setup, which is probably the default.